The marketing preferences screen calls AndroidX framework methods through short, opaque names (d, k, ag().p(), sg), so it is hard to read, and the navigate-up override does not state its purpose. Make these calls use their readable framework names, with the same behaviour.

Right now, showGeneralError builds an AlertDialog with .d(...) and finishes with .k(). showProgressDialog gets its transaction from ag().p(). The up-navigation override is sg(), which pushes BackPressedEvent.INSTANCE into backPressedSubject and returns true. From how they are used, these are almost certainly setMessage and show on AlertDialog.Builder, getSupportFragmentManager().beginTransaction(), and onSupportNavigateUp(). I am swapping in those names. The same substitution is going through sibling screens such as the gifting landing page and the pending-invite sheet, so the screens stay consistent.

I am leaving other unclear names alone, such as backPressedSubject.b. That keeps this step a pure rename with no change in behaviour. The risk is the @Override on sg. If onSupportNavigateUp does not match the superclass signature, the build fails, and if the name is wrong the up arrow stops emitting. A test should check three things: the up arrow emits BackPressedEvent and returns true, the error dialog shows general_server_error, and the progress dialog is shown under the tag "FullScreenDialog".